Several Robolectric test classes each carry their own private copy of the same helper that walks a view tree and returns the first text view whose text matches a given string. The copies differ slightly in name, return type and text comparison, and keep drifting. One shared lookup should serve all screen tests, so that a fix or improvement to it reaches every test at once.

In TrackingFlow, findText recurses from a view: if it is a TextView whose text contentEquals the wanted string it returns it, otherwise it walks the children of a ViewGroup in order and returns the first match or null. NewsTest, LeaderboardTest, WebviewTest and FavoritesTest have near-identical copies returning View, and SettingsTest compares with getText().toString().equals, which gives the same result for a plain string. I am moving one version into AppRunner, which these tests already use for starting screens and running the looper, and deleting all the private copies along with their unused View, ViewGroup and TextView imports. The shared version should return TextView, because tap and tapText in TrackingFlow assign the result to a TextView, while callers that want a View still work unchanged.

Behaviour must stay the same: a depth-first search, first match wins, null when nothing matches. TrackingFlow keeps its assertNotNull messages, and FavoritesTest still climbs to the parent that has click listeners itself. The existing tests that open the drawer, switch news category chips, filter favourites and open settings are the check here, and they should pass with no other edits.